The generated binding classes, ReservationBinding among them, use opaque single-letter method names: h(), j(), e() and m(). Readers cannot tell that these mean pending-binding checks, full invalidation, executing bindings and requesting a rebind. The methods should carry descriptive names across all bindings so the code reads clearly.

In ReservationBinding, the constructor tags the root with the data binding library's dataBinding id and then calls j(). j() sets dirtyFlags to 1 under the instance lock and calls m() after the lock is released. h() reports whether dirtyFlags is nonzero, reading under the same lock. e() clears the flags. These are the binding lifecycle operations, so I rename them hasPendingBindings(), invalidateAll(), executeBindings() and requestRebind(). That makes their roles obvious. I also update the Javadoc that refers to j() and e() so the comments don't point at names that no longer exist.

These methods override a base class, ThreeTextBindingBase here, so the names must match across the whole hierarchy. The base classes, the other bindings such as SingleTextBinding, GuideBinding and VideoPlayerBinding, and every caller move together, or @Override fails to compile. The behaviour stays exactly the same. A test should confirm that hasPendingBindings() is true right after construction and false after executeBindings().